The heart ability's timing values (arm extension up to tick 12, contact held until tick 15, etc.) are written as bare literals in the mesh code, and they are repeated across the client, server and visuals. Phase and action codes are raw integers too. If one copy is tuned, the others drift apart. The values should have one shared source so animation stays in sync with server behavior.

In the mesh code, `reach` extends over ages 0–12 and holds at 1 through 15. It then retracts over the 12 ticks after 15. The grip stays open until age 12 and then closes over 4 ticks. The 12 and 15 are literals, and the same 12 appears in the client visuals and the server. The server freezes the target point after tick 12, and the client offsets hit bursts by 12. Nothing ties these copies together, so editing one desynchronises the arm, the grab and the held heart.

I'll reference the shared timing constants in `HeartRules`: `EXTEND` for the 12-tick extension and `CONTACT` for the hold end at 15. I'll leave the 12-tick retraction span and the 4-tick grip close as local literals, since they are durations and not shared thresholds. The visuals, server and client switch to `HeartNetwork` phase/action names and `HeartRules` times like `CHARGE` and `RETURN` in the same pass. A test should pin `reach` at 0, 12, 15 and 21 (expecting 0.5), and check that the grip is 0 just before `EXTEND` and reaches 1 at `EXTEND` + 4. Both values should match what they were before.